The game's player-facing names are recognisably borrowed from well-known existing works: the three party members, the starting town, the group-healing item, the heavy sword (whose description quotes a famous line), and the pet's poison-themed skills and passive. We want our own original names and flavour text everywhere the player sees them, so the game stands on its own identity. All item and skill stats, ids, prices and party builds must stay exactly as they are, and existing saves must keep loading.

ItemTable builds the shop catalogue with a list of ShopItem entries. Each entry holds a numeric id, a display name, a description, a type, a count, and a short array of effect data. Several of these display strings are borrowed names. Id 5 is 天香续命露. Id 13 is 玄铁重剑, and its description quotes "重剑无锋，大巧不工". Ids 44 and 45 are 灵蛊·一 and 灵蛊·二, which talk about poisoning enemies. The same borrowed naming also shows up outside this file. World creates the party as 李逍遥, 林月如 and 阿奴. Scene's NAMES array holds 余杭镇. Magic's skillNames and its per-level descriptions include 蛊毒.

The cause is only in the text. None of the mechanics need to change. So I am replacing strings and nothing else. Every ShopItem keeps its id, type, count and effect array exactly as it is. That means the group-healing item stays at id 5 with the same 120 HP / 60 MP values. The heavy sword stays at attack +60 with the level-15 requirement. The Hero constructors keep their stat arrays and starting skill ids. I am not adding a separate name table or a localisation layer. That would be a much bigger change, and the inline literals are already the single place these strings live.

For the new names, I want each one to still tell the player what the thing is. 百草露 still reads as a herbal restorative. 寒铁重剑 keeps the "heavy iron sword" sense, and its new description keeps the weighty flavour without the quote. The pet's theme moves from gu poison to spirit claws, giving 灵爪·一 and 灵爪·二. Magic gets a matching passive name, 灵息, so the pet's skills stay consistent with each other. The heroes become 云天行, 苏清影 and 小灵, and the town becomes 青石镇.

One real edge case is the rewritten descriptions for ids 44 and 45. They now say the skill tears at one enemy or at all enemies, instead of poisoning them. The effect arrays do not change, so I still need to look at how battle code reads those values. If the skill really does inflict poison, the new wording could mislead the player, and I would have to soften it. Saves are the other concern. Scene says its id is an index into NAMES and is saved with the game, and the array keeps one entry at the same position, so old saves still resolve. Hero is constructed with string ids "0", "1", "2", so saves probably key heroes by those and not by name. I still need to confirm that no save path or dialogue script compares against the old name strings.

Beyond the four files, I need to search the whole project for every old literal: 李逍遥, 林月如, 阿奴, 余杭镇, 天香续命露, 玄铁重剑, 灵蛊 and 蛊毒. Dialogue, map scripts, resource text or battle messages may repeat them. Any leftover would produce mixed naming in the game. I should also check that nothing looks up an item by its display name, since that lookup would break silently.

A test should check that ItemTable.get returns the new names and descriptions for ids 5, 13, 44 and 45, and that their type, count and effect arrays match the current values element by element. It should also check that the party's names changed while their stat and skill arrays did not, that Scene.NAMES still has one entry at index 0, and that a full-text scan finds none of the old strings anywhere in the sources or resources.